Several bus-data callbacks still carry casts and non-null assertions that do nothing, such as casting station entries to HomeStationInfo and list items to BusLineInfo. They clutter the code and draw compiler warnings. Remove them without changing how the callbacks behave.

In NearStationBusCallback the loop casts each entry of stationInfos to HomeStationInfo, and it casts returl_list[1] to BusLineInfo before reading bus_linestrid. Those casts are redundant, which probably means both collections are already typed with those element types. The same pattern shows up in SearchLinesCallback, where returl_list is cast to List<BusLineInfo?>. In RealtimeLineCallback, item!! comes right after a check on item.lineData, and stationInfos[i]!! is asserted as well. I'll drop these casts and the HomeStationInfo and BusLineInfo imports that become unused. I'll leave the casts that actually convert something, such as returl_list as RealtimeBusLineData.

This only works if the declared types really are what the casts claimed. Otherwise the code would stop compiling or infer a wider type, so I need to confirm the declarations of stationInfos and returl_list. The guards don't change: null lineData is still skipped, and the second line is still fetched only when returl_list.size > 1. A test should check that matching rows are still replaced and that the second line is requested only when there are at least two lines.